The member-center callbacks, including the balance callback, are hard to read and review. Their parameters and locals carry names such as paramResTO, paramThrowable, localBalanceTO, str1 and f, which say nothing about what the values mean. Anyone tracing how a balance response becomes the on-screen text, the pendingUrl value or an error report has to decode each name first. I want these classes to read clearly, with names that describe the response, the balance, the formatted money text and the failure. The observable behaviour of every callback must stay exactly as it is.

The balance callback holds a reference to the owning MemberCenterView and handles three cases. On success, meaning a null errorMessage and a code of zero or below, it casts the response to EntryTO. It writes the raw status into accountBalanceText. It divides status by 100.0F, formats that value through the dcn_ucenter_balance_money string, recolors rechargeMoneySuffix, writes the formatted text into that view, and stores the raw status as text in pendingUrl. On a response failure it shows either the server message or the generic load-failed toast, then calls onPaymentError with a DorrevikError and null. On transport failure it always shows the load-failed toast and passes a plain Error to onError. None of that logic is at fault. The problem is that almost every name in the class is generic: paramView, paramResTO, localResTO, localBalanceTO, f, str1, str, localError, paramObject.

I will give each value a name that says what it holds. The constructor argument becomes page, matching the field it fills. The response becomes response and the cast entry becomes balance. The divided float becomes money and the formatted string becomes moneyText. The throwable becomes error and its extracted text becomes message. The temporary Error local adds nothing, so I pass new Error(message) straight into onError. That keeps the same object and the same call order.

The private showBalance method and onSuccess contain the same success and failure logic line for line. It is tempting to make onSuccess delegate to showBalance and delete the copy. I am deliberately not doing that here. I want this pass to be a pure rename that a reviewer can verify mechanically, with no question of changed behaviour. Merging the two bodies is a separate decision; it probably needs a look at whether anything else depends on either path.

A few details need care. Naming the constructor parameter page shadows the field, but every assignment and access already goes through this.page, so nothing silently binds to the wrong variable. Naming the Throwable parameter error while constructing java.lang.Error is legal, because type and variable names live in separate namespaces. It does read oddly, so I will check that onFailure still compiles and still constructs java.lang.Error rather than anything imported under that name. The null-throwable path must still produce an Error with an empty message. A throwable whose getMessage() returns null still yields new Error(null), exactly as today. The failure test stays the same: a non-null but empty errorMessage still counts as failure and still falls back to the generic toast.

The sibling callbacks use the same naming pattern. MemberCenterCallback, SendCodeCallback2 and BindPhoneCallback should get the same treatment so the package reads consistently. That means response, error, message and output, the matching constructor argument names, and inlined DorrevikError and Error temporaries. Their existing comments and control flow stay untouched.

Tests should pin down that nothing moved. For a successful balance response with status 1250, accountBalanceText should read "1250", the money format should receive "12.5", and pendingUrl should be "1250". For a response with a positive code and an empty message, the load-failed toast should appear and onPaymentError should receive the code and message with a null second argument. For onFailure with a null throwable, onError should receive an Error with an empty message. With no callback set, no error path should throw.